The full-screen media player plays an item but ignores the remote. While it loads it shows only the item's title, and once it plays there is nothing on screen. The user cannot seek, pause, see a progress or control bar, or switch quality, audio or subtitles. There is no info panel either, and a playback error is never shown. The player should respond to keys the way the rest of the app's player does: seeking, buttons, panels, and a control bar while controls are visible. Its state should start fresh for each item, so one episode's state does not carry into the next.

Today MediaPlayerScreen remembers six states: loading, a logo seeded from posterSmall, position, paused, the title, and a retry counter. It builds a PlayerEngine keyed on the item and attaches a PlayerCallbacks listener in a disposable effect. That effect is keyed on player, item, browseViewModel, viewModel and onBack. The screen lays out a black Box holding the AndroidView, plus the title text while loading is true. The box has no focus and no key modifier, so remote presses never reach the player. Nothing reads the engine's position on a schedule. The remembered states are not keyed on the item, so when the item changes they keep the previous item's values.

The root cause is that the screen holds almost none of the state that controls and panels need. I would rather put a full set in one array, built again whenever composer.h(item) reports a change. That array holds buffering, the error message, duration, playing, user-paused, a tracks version, the open panel and its entry index, a selections counter, the quality label, a ui version, controls visibility, control mode, the focused button, the last repeat time, the seek target, position, back and forward step counts, and a progress-shown flag. Adding another twenty separate remember groups would be noisy. Keying each one on the item would also be easy to get wrong, and one slot keyed on itemChanged resets them all together.

For input I plan to reuse the existing app.browse pieces rather than write a new handler here. KeyEventHandler gets the player, the PlayerAction list, the panel and control states, the settings and the view model. It goes into the key-event modifier together with a FocusRequester and a focusable modifier. A launched effect keyed on the requester calls requestFocus once, because otherwise the box never gets key events. AnimatedControls draws the control bar inside AnimatedVisibility. The bar shows only while controlsVisible is true and no panel is open, so the two never overlap.

Position is read by a small suspend function, trackPosition, launched in an effect keyed on the player. It writes the engine's currentPosition into position every 500 ms, and it updates duration only once the engine reports a positive value, so an unknown length does not show as zero. The listener now gets buffering, error, duration, playing and userPaused in place of logo, position, paused and title. It no longer takes onBack. Instead it gets a callback that clears the seek target and shows the controls, probably for when the next episode takes over. onBack therefore leaves the effect's keys. The key handler and ticker are rebuilt on the same change flags as the listener.

The panel drawing goes in a private MediaPanel. INFO reuses MediaInfoPanel with the entry index. QUALITY, AUDIO and SUBTITLES each list their track options: video and text options go through buildVideoTrackOptions and buildTextTrackOptions, audio is used as it comes. The focused entry is prefixed with "> " and the selected one ends with " *". For "auto" and "off" entries I show the detail when there is one, since the bare name says little. Each track panel is rendered with TrackSection on a padded surface background. A non-null error message is drawn as accent text.

The tests should check that state resets when the item changes, and that the box takes focus so keys reach the handler. They should check that position advances while playing and that duration stays unchanged until it is known. They should confirm that opening a panel hides the control bar, that the marker follows the panel index, and that selected tracks carry the asterisk. They should also check that an error shows its message and that the listener callback brings the controls back with no seek target.